Several spots in PacbaseModelService break in ordinary situations. On Unix, the NLSPATH value that gets prepended is joined to the existing value with a Windows-style ";" separator. The generated Windows command file writes bare key=value lines instead of setting environment variables. A Linux script path without "script_linux" in it gets mangled. Lookups for a parent data element or a radical entity that find nothing end in a NullPointerException. These paths should degrade cleanly so that generation and process launching work on both platforms.

When the service builds the process environment, it prepends newNlsPath to any non-blank existing nlspath entry with a hard-coded ";". That separator is right on Windows, but on Unix path lists use ":", so the merged value is wrong there. The method probably already knows the platform through an isUnix flag, so I can pick ':' or ';' in the same expression and keep the else branch, which stores newNlsPath alone, unchanged. When the script file is written, each environment entry goes out as key=value followed by "\r\n". As a batch line that does not set a variable, so each entry needs a "SET " prefix.

For the Linux command, the code looks up "script_linux" in linuxCommand[1] and takes the substring after it without checking the index. If the marker is missing, indexOf returns -1 and the path is spliced from an offset that has nothing to do with the marker. The simplest fix is to rewrite the path only when idx >= 0 and otherwise leave the command as it is. I prefer that to throwing, because a command that is already absolute is still valid.

The two lookups can both return null. The first is resolveResource for the parent DataElement, which is then dereferenced through getDataDescription(). The second is searchRadicalEntity, whose result is dereferenced through getExtensions(). Both enclosing methods already return objects, so returning null early fits better than throwing. Callers probably need a look to confirm they handle null.

I also want to guard the params.add call against a null sb, so an empty string is added instead.

The same edits belong in the other copy of PacbaseModelService. Tests should cover:
- the nlspath separator on each platform, and the case where no nlspath is set yet
- "SET " appearing on each environment line of the script file
- a Linux command path without "script_linux" passing through unchanged
- null returns when either lookup finds nothing